The AI-clean guide's bottom button has its behaviour written twice. GuideAiCleanActivity.requestPermission spells it out inline: it logs new_guide3_click, records storage permission, and then either opens the clean screen or asks for access. ClickAction's kind 1 describes the same flow separately, so the two can drift apart. The button should have one definition of what it does, and that shared click-action code has to build and run against the activity.

Today requestPermission logs "new_guide3_click" with AnalyticsLambda(25) and writes PermissionUtils.hasStoragePermission into the state. With access, it sets CleanActivity.fromGuide, starts CleanActivity and finishes. Without access, it launches AiCleanGuideSkipper on a Main-dispatcher scope. ClickAction kind 1 carries the same branches, so I want the activity to construct ClickAction with itself as target, the state, the PermissionRequester and kind 1, and invoke it. The activity's inline copy and its now-unused imports then go away. I prefer this to dropping kind 1 and keeping the inline copy, because ClickAction already groups the other click handlers (language routing, feedback) by kind, and those are moving onto it too.

For that to work, ClickAction itself needs attention. It refers to GuideAiCleanActivity.DEFAULT_INDEX, which the activity probably lacks, so I add a companion constant of 0. Its imports point at types that look unresolvable, such as ComposeState, ActivityCallbacks and CoroutineBuilders, and I replace them with the kotlinx, Compose and PermissionRequester ones. The context there has to be cast to PermissionRequester, since that is what I pass in and what AiCleanGuideSkipper takes. I still need to check that kind 1 sets fromGuide before starting CleanActivity, as the inline code did. A test should confirm three things: the event is logged once; with permission the state turns true, the clean screen opens and the guide finishes; without it the state is false and the skipper runs with the given requester.